The theme color holders, MuesliColors among them, build their equals, hashCode and toString on opaque helpers such as u1.s_2.c, u1.s_2.i and fy.p_2.a. They also keep a stray `seed` read that does nothing. The result is hard to read and tied to unclear code. The classes should compare, hash and print their color fields in plain, readable Java, with the same behavior as today.

Today MuesliColors checks primary and then secondary with u1.s_2.c in equals. hashCode reads u1.s_2.i into an unused `seed`, then folds fy.p_2.a(primary) * 31 + fy.p_2.a(secondary). toString builds its text with ValueHelpers.concat and formats each color with u1.s_2.i. The fields are probably longs. If so, u1.s_2.c is value equality, fy.p_2.a is Long.hashCode, and the `seed` line has no effect, so I drop it.

I plan to use == for each field, keep the 31 fold in the same order with Long.hashCode, and put the text together with String.join over the same pieces. The color formatting goes through a shared ColorText.of, so every class prints colors the same way. Once ValueHelpers has no users here, I drop its import. BasicColors, CovidColors, PrimaryColors and StrawberryColors need the same treatment; the three- and five-field classes use ItemInflater.combineHash. A test should check that colors 1 and 2 hash to 33, as the comment says. It should also check equals for each field on its own, and the exact toString text.